BeautyEffectActivity passes null with explicit casts, such as (CosmeticListener) null and (FaceInfo) null, when clearing the cosmetic listener and face info. The casts are clutter. They should go so the code reads cleanly, and behavior must stay exactly as it is now.

In onPause the activity clears the CosmeticManager listener with a null cast to CosmeticListener. When no face is selected before launching the result activity, it clears the face info with a null cast to FaceInfo. A cast on a null literal only matters when overload resolution needs it. That happens when setListener or setFaceInfo has more than one single-argument overload that could take null. I probably expect each to have a single overload, but I still need to check CosmeticManager before dropping the casts, because otherwise the call either becomes ambiguous and fails to compile, or binds to a different method.

If resolution is unambiguous, removing the casts changes nothing at runtime: the same method receives null. The sibling cleanup in the collage pager adapter, where view is compared to object without a View cast, is the same kind of tidy-up. A compile check is the real test. Beyond that, the listener should still be null after onPause, and the face info should still be null when no face is selected.